Throughout the app, including SearchAddressActivity, its adapters and its fragments, network calls go through a class called HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. The duplicate client is confusing and splits the networking layer in two. Every screen, adapter and service should use the standard xUtils HttpUtils client, and request behaviour should stay as it is now.

Right now SearchAddressActivity imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type and builds it with new HttpUtils_2() in onCreate, next to BitmapUtils. It isn't clear why a second HttpUtils class with a numeric suffix exists. Callers seem to use it only through the plain constructor and the usual send calls with RequestCallBack, ResponseInfo and HttpException. So the standard HttpUtils probably fits directly, and I'd rather point at the library class than keep a parallel copy in sync. I'll use the no-argument constructor and leave the field name unchanged, so the rest of the activity stays as it is.

This can't be a change to one file. RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice all reference HttpUtils_2 too. Every reference has to move together, or the project won't build once HttpUtils_2 goes away. I still need to check whether HttpUtils_2 sets different defaults from the standard class, such as timeouts or caching. A check should confirm that the address search still loads and refreshes, and that the region lookup in the service still fills the city lists.